The personal homepage fragment still reads and writes the signed-in user's state through the older stores: UserPageStore for the user page, user id, gender and postcard count, RedDotStore for the visitor red dot, and SoundPlayer for saving the homepage background. The castle screen, the homepage activity and the homepage header are moving to the app's shared user-state accessor and RedDotManager. This fragment should do the same, so every screen works on one copy of the user data. Otherwise postcard limits, the strange-visit count and red-dot state can disagree between screens.

Today this fragment uses UserPageStore.instance in several places. It bumps userVisitStrangeNum when friendUid stays negative. It checks remainSendPostcard before offering the postcard dialog. It decrements postcardNum and remainSendPostcard after a successful send, and overwrites postcardNum when a page of sendable postcards arrives. It compares the viewed uid with getUserId() to hide the action button, and picks the right-hand person image from gender. It also builds the "background_<userId>" key in saveBackground. The visitor red dot goes through RedDotStore.observe and RedDotStore.setValue, and the background value is written with SoundPlayer.put.

The neighbouring screens are switching their user-state access to GlobalUtils.instance, through getUserPage(), getUserId(), getUser() and the postcard count. The castle screen now calls RedDotManager directly rather than through an instance. If this fragment keeps UserPageStore, it decrements a counter that the castle screen no longer reads and the activity does not read. The "one card a week" check would then drift depending on which screen last wrote. So this is a consolidation: one source for user data and one for red dots.

I am moving the fragment onto the same accessors rather than wrapping the old store. Keeping UserPageStore around as an adapter would leave two import paths for the same data, and the migration is meant to remove that split. For the red dot, the key "personal_homepage_visitor" stays the same. Only the calls change, to RedDotManager.observe with the same key, lifecycle owner and Observer<Boolean>, and to RedDotManager.setRedDot(key, false) when the visitor summary opens. Those two need to agree with how RedDotManager stores keyed booleans. The castle screen uses a numeric observe overload, so I need to check that a keyed boolean form exists alongside it.

The postcard counter is the spot that needs care. The old code mutated a property: postcardNum-- and postcardNum = card.postcardNum. The new accessor is written as getPostcardNum(). A getter call cannot be decremented or assigned in Kotlin, so I have to confirm how GlobalUtils exposes a writable count before these writes can compile and keep their meaning. The sibling files carry the same pattern, so the answer should apply to all of them. The remainSendPostcard decrement and the userVisitStrangeNum increment go through getUserPage() with null-safe calls. A null page or a null count leaves them untouched, as before.

The background save is a second spot to check. The key format "background_${getUserId()}" stays the same, but the write moves from SoundPlayer.put to RedDotManager.put. The header stores the same kind of key through KeyValueStore.put, so I need to confirm that RedDotManager.put persists to a store that the background loader actually reads. Otherwise a saved background would never come back. The unused SoundPlayer and RedDotStore imports go away.

Tests should cover several points. A successful send lowers both the weekly remaining count and the postcard count by one, as seen from the shared accessor. The next checkSendPostcard call then shows the weekly-limit toast when the remaining count reaches zero. Loading a postcard page replaces the shared count with card.postcardNum. Opening the visitor summary clears the "personal_homepage_visitor" dot, and the observer hides it. The action button is INVISIBLE when the viewed uid equals getUserId(). A negative friendUid increments userVisitStrangeNum once, and a null user page does not crash.